The QR code screen often shows no QR image at all. It happens when the code data arrives before the image view has been laid out. The image should appear reliably once the view is on screen, whenever the data comes in.

Right now showQrCode calls createQRImage straight away. That method reads the bitmap size from ivQrcode.getWidth() and getHeight(). Before the view has been laid out, both are 0. Bitmap.createBitmap then throws, the surrounding catch swallows the exception, and nothing is drawn. The existing comment in createQRImage already describes this failure. So the root cause is timing, not the encoding.

I want to defer drawing until after layout by posting the call onto ivQrcode. The posted runnable runs after the pending layout pass, so the size is known by then. A global layout listener would also work, but a single post is enough here and keeps the change inside showQrCode. I also guard against ivQrcode being null so a call before view setup doesn't crash. The stale comment needs rewording to say that showQrCode now waits for layout. A test should call showQrCode before the view is measured and then assert that a non-empty bitmap ends up set on the image view.